The Bluetooth test classes each repeat the same setup: granting the Bluetooth connect, scan and fine-location permissions and switching the adapter on. The setup should be stated once and shared, so the tests read clearly and cannot drift apart.

Right now PurifierTest's setUp, like TrackerTest, PairingTest and FirmwareUpdateTest, calls shadowOf on the application to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It then enables the default BluetoothAdapter through its shadow, and only after that calls Host.newProcess and Host.userService. Four copies of the same three lines are easy to get out of step. For example, someone might add a permission to one test class and forget the others. The lines also describe the precondition as mechanics rather than meaning.

Host already holds the shared test environment helpers, so I'll add a static method there that names the precondition and put the grant and enable code inside it. Each setUp calls it before Host.newProcess, which keeps the current order. In PurifierTest the Manifest, BluetoothAdapter and RuntimeEnvironment imports become unused and should go. PairingTest still uses BluetoothAdapter, so that import stays there. Behaviour doesn't change, so the existing tests passing as before is the check.